Our HTTP helper truncates server responses. When a reply spans several lines, as pretty-printed JSON does, getHttp and postHttp pass only the first line to the callbacks, so callers get broken JSON. getHttp also sets no connect or read timeout, so a server that stalls can leave the request hanging. Callers need the whole body, and GET needs to be bounded by the configured timeout.

In getHttp the reader inside the use block calls readLine once and appends that single line to sb. postHttp returns bufferedReader!!.readLine() straight out of withContext. Either way, only the first line of a multi-line body reaches the callbacks. getHttp also never sets connectTimeout or readTimeout. A `timeOut` value is in scope, so I apply it to both. Whether postHttp already bounds its connection still needs a look. In getHttp I turn the single read into a loop that appends until readLine returns null. In postHttp I call readLines(), return null when the list is empty and otherwise join the lines with no separator, so both methods treat the body the same way. That keeps the current rule, where an empty body becomes null, then "URL Error", and goes to success or failed like any other text. Joining with "" means line breaks are dropped. That is fine for JSON, but any caller that cares about line structure will no longer see it.

One edge case is a body made of a single blank line. readLines gives a list holding one empty string, so the result is "", as readLine gave before. I also update the comment near mdata. Tests should check that a multi-line body arrives whole and joined in both methods. They should check that an empty body still yields "URL Error" and that a GET against a server that stalls gives up within timeOut instead of hanging.